The bean classes, MatchLevelsBean among them, guard their required constructor arguments and setters with a call to `Intrinsics.f`. It is unclear what that name is supposed to mean, and it probably does not match the parameter null-check method that the standard Kotlin runtime provides. These guards should use the runtime's standard, clearly named parameter null check. Passing null for a required string or list should still be refused, with the same parameter name in the failure. Readers should not have to guess what a one-letter call does.

Today the MatchLevelsBean constructor calls `Intrinsics.f` on `id`, `matchId`, `trainingLevelId` and `levelName`, passing each parameter's own name. The setters `setId`, `setLevelName`, `setMatchId` and `setTrainingLevelId` call it with the label "<set-?>". The int fields `weight` and `joinSuccessNum` get no check. The intent is plainly a non-null parameter guard, but the name `f` says nothing and probably does not line up with the Kotlin runtime API the project builds against.

I will change each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. I could instead write a small local helper named `f`, or switch to `Objects.requireNonNull`. A local helper would keep the opaque name. `requireNonNull` would change how failures are reported compared with the Kotlin-style guards used elsewhere. Going straight to the runtime's own method keeps the check consistent across all the beans.

The same pattern runs through GoGameInfoBean, UserNextLevelBean, BadgeInfoLevelsBean, TrainingLevelFinalInfoReportRequestBean, AnswerBodyRequestBean, GuideTestInfoBean and probably more. I should search the project for any remaining `Intrinsics.f` calls so none is missed. The `Intrinsics` import in each file still needs a look to confirm it points at the Kotlin runtime class. A test should check that passing null to the constructor or to any string setter fails and names the parameter, or "<set-?>" for setters. It should also check that non-null values are stored unchanged and that the int arguments are still accepted as given.